The assistant screen's shared composable lambdas are named lambda1, lambda2 and lambda3. A reader has to open each one to learn that it is the "choose another message" label, the add-number check icon or the remove-number icon. The class comment has the same problem. These lambdas should get names that say what they render, so call sites read clearly. This matches the renaming going on across the other composable singleton holders in the app.

ComposableSingletonsAssistant holds three lambdas that are created once, so every composition reuses the same instance. lambda1 has a RowScope receiver and draws a centered medium-18 Text from R.string.choose_another_message. lambda2 draws an Icon of Icons.Default.Check described by R.string.add. lambda3 draws Icons.Default.Remove described by R.string.remove. The numeric names carry none of that. I'll rename them to chooseAnotherMessageLabel, addNumberIcon and removeNumberIcon. That follows the label/icon naming used in the other holders, such as addNumberIcon in the num-pad holder and the various *Label properties.

I'm keeping them as vals inside the object. Only the names change: bodies, types and receivers stay the same, so nothing changes at runtime. The KDoc on the object mentions the old names, so it has to be rewritten too. That includes the note that only chooseAnotherMessageLabel needs a Row scope. Every call site that reads ComposableSingletonsAssistant.lambda1/2/3 has to move to the new names, and I still need to check for any. They are internal, so the search stays within the module. The compiler will flag any reference I miss. There's no behaviour to test beyond the build passing. If there are UI tests on the assistant screen, they should still find the same text and the same content descriptions.